The client request screen misbehaves once it is left or rebuilt. After teardown, the push fallback poll and the one-second camera loop keep firing. Showing a new request while the push is still missing starts an extra fallback timer. Location fixes still arrive after the view is gone. Pausing the screen crashes when no countdown is running, because the remaining-time button then holds no number. The estimated price is also calculated from swapped time and distance, and the car model row is labelled with the payment unit text. All of these should behave correctly.

Today A() tears down receivers, the upcoming-request poll, the media player and the countdown whenever mapActivity exists. Two periodic jobs escape it. The push fallback Timer is stored in pushTimer but never cancelled. The one-second loop that drives updateCameraFollow lives in a local final Handler, so nothing outside its own runnable can stop it. That runnable only stops rescheduling once a tick finds offlineButton disabled. So after destruction, both jobs keep touching a fragment whose views and map are gone.

My plan is to hold the loop's Handler in a field, delayHandler, and have A() call removeCallbacksAndMessages(null) on it. A() should also cancel pushTimer when it is non-null. Making the runnable check some "destroyed" flag would be possible, but the loop might still sit in the queue for another second. Removing the callbacks is immediate and does not depend on offlineButton's state. The existing offlineButton exit stays as it is. Where the fallback timer is created after a missing push, a second entry currently overwrites pushTimer and orphans the old Timer, so two PushFallbackTask schedules run at once. Cancelling any existing timer before assigning the new one keeps at most one alive.

Location is the third leak. g() already clears googleMap so initMap can request a new map later, but locationUpdater keeps delivering fixes. LocationHelper needs a way to stop: remove the fused location updates when the client is connected, then disconnect. I'll add that there and call it from g() before super.g(). I need to check that locationUpdater is always assigned before g() can run; if some path skips its creation, the call would throw. JobFragment shares the same base class and has similar problems: local receivers and a self-reposting tick handler. It gets the matching treatment, so its A() can unregister and remove them.

z() saves MainActivity.retryCount by parsing remainTimeButton's text with Integer.valueOf. That only works while a countdown is showing seconds. With no countdown, the text need not be an integer and the parse throws on pause. I'll parse only when countdownTimer is non-null and otherwise store 0, so the next request starts a full countdown. The edge worth thinking about is a countdown that has just finished but whose countdownTimer reference has not been cleared yet. The button text is probably still numeric then, but cancelCountdown and the finish path still need a look to confirm they reset the field.

Two smaller fixes ride along. The estimate callback calls updateEstimatedPrice with time before distance. The method probably expects distance first, so the price is computed from swapped values; I'll pass them in the right order. In the request details, textCarModel is read from R.string.payment_unit, which labels the car model row with the payment unit. It should come from the vehicle model string resource.

For tests, I want to pin down several behaviours. After A(), neither PushFallbackTask nor updateCameraFollow fires again. Triggering the missing-push path twice leaves exactly one fallback schedule. After g(), the location listener receives nothing. Calling z() with no countdown does not throw and sets retryCount to 0, while calling it mid-countdown stores the displayed seconds. For the estimate, using distinct time and distance values shows the price follows the distance and time rates correctly. The details view should show the vehicle model label.